Several Compose files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate and use that alias everywhere a composer appears. This includes parameter types, restart-scope lambdas, composable lambda casts, and the Empty sentinel checks for remembered values. The alias name suggests a boolean measurement check rather than the runtime composer. That makes this hand-written composer plumbing hard to read and review. The files should refer to the composer by its real name, with no change in behaviour, so readers can tell at once what each parameter and comparison means.

Right now this product catalog file imports Composer under the alias isMeasurementUpToDate. Every signature that threads a composer uses that alias: showProductSearchField, showProductRow, showProductList, ProductCatalogContent, ProductList, ProductSearchField, ProductRow, and the three text helpers. The remember blocks compare rememberedValue() against isMeasurementUpToDate.Empty. ProductList takes isMeasurementUpToDate.Companion to check its measurer slot. The composableLambda results are cast to (isMeasurementUpToDate, Int) -> Unit. The code behaves correctly. The problem is the name, which reads like a predicate about layout, so a line such as "rememberedClose == isMeasurementUpToDate.Empty" looks like a measurement query rather than the slot-table sentinel check it really is.

The cause is the aliased import and nothing else. Composer is the type in every one of these places, and the alias only renames it. So the fix is to import androidx.compose.runtime.Composer plainly and replace each use of the alias. I could keep the alias and add comments explaining it, but that leaves the trap in place for the next reader, and the comments would have to repeat at every use site. Renaming only some of the uses would leave two names for one type in the same file, which is worse. A plain import with no alias is the smallest honest fix.

The rename has to cover every form the alias takes. Parameter types are the obvious case. The others are easy to miss: the explicit lambda parameter types in updateScope.read { nextComposer: ... }, the rowComposer parameters in ProductRow's headline, supporting and trailing lambdas, the function-type casts on composableLambda results, the .Empty comparisons, and the .Companion access. Since Composer.Empty and Composer.Companion.Empty name the same sentinel, the equality checks keep their meaning. The dirty-bit arithmetic stays exactly as it is, including the masks 0x70000 and 0x1c00000 and the constants 131072, 8388608 and 256. So do the group keys and the composableLambda ids, because they do not depend on the type's name.

One edge case is whether the name Composer could clash with something already in scope in the package. Other declarations in these files have unrelated names, but I'd still compile to confirm nothing else called Composer is visible in the unnamed package. I also have to make sure the alias no longer appears anywhere once the import changes, since any leftover use would fail to compile. That makes the compiler a reliable check on whether the rename is complete.

The same alias appears in sibling files with the same import line: renderPriceRow and renderTopBar, the creditor bank read function, and CategoryResponse. Those get the identical treatment: the plain import, Composer in parameters, lambda types and casts, and Composer.Companion for the Empty checks. The creditor file also types a local updater as the alias, and that changes too. Doing them together keeps the codebase consistent, so no reader has to wonder whether isMeasurementUpToDate still means something elsewhere. I'd also search the rest of the project for the alias string to catch any file outside this batch.

For tests, behaviour should not move at all, so the useful checks are a clean build and the existing UI tests for the catalog screen. Those tests should show that the close and retry lambdas are still remembered and reused across recompositions, that tapping a product row still calls onProductSelected with that row's product, and that typing in and clearing the search field still reach onSearchTextChanged. A grep asserting the alias no longer occurs would also catch it coming back.